Screens currently reach their view model through an overridden getViewModel() method. This reads awkwardly in Kotlin call sites and does not match the property style the codebase uses elsewhere, such as analyticsScreen. Each screen, this bottom sheet included, should expose its view model as a property. Behaviour must stay the same.

AuthorizationReceiptBottomSheet overrides getViewModel() to return viewModelDelegate. It calls it in two places: when a file path comes back it sends UploadFileAction, and the onEvent lambda passed to AuthorizationReceiptContent forwards events. The base class contract is probably moving from an abstract function to an abstract val viewModel. That means every subclass has to switch its override at the same moment, or it stops compiling. Other fragments are part of this as well, among them CartFragment, AddAccountFragment, ProductBreakdownFragment and TenderReportFragment. The base class itself and any remaining callers still need a look.

I'm overriding with a getter, `get() = viewModelDelegate`, and not an initialised val. The delegate is lazy from viewModels(), and reading it while the object is being constructed would resolve it too early. The call sites only change from getViewModel() to viewModel. A compile check across all screens is the main test. One sanity check is that events still reach the same view model instance.